Our document's setAttributes only ever applies paragraph attributes, so it just duplicates applyAttributes, and no call sets attributes on the character runs of a range with a plain merge. setAttributes should set run-level attributes by default and paragraph attributes only when the caller asks.

Today setAttributes sends everything to changeAttributes with XML.Tag.P as the target and passes the caller's replace flag through. Its own comment says it behaves "as applyAttributes". The method is therefore redundant, and the run level cannot be reached through this method. I am reusing that fourth boolean as toParagraph. When it is set, the target is XML.Tag.P; otherwise it is RUNS. Replace is fixed to false, so the method always merges the given keys. I am keeping the parameter count instead of adding an overload, because an overload with the same shape would be confusing next to applyAttributes.

The method's meaning changes under the same signature, so every caller needs a look. PromoteHeading3Action and DemoteBodyTextAction pass false and expect paragraph styling. They move to applyAttributes with the same arguments, probably keeping their current effect. Any other callers of setAttributes also need checking.

A test should pin down three things. With toParagraph false, only the runs in the range get the keys. With toParagraph true, the paragraphs get them. In both cases, existing keys that attrs does not name survive.